The reflective accessors on ConnectionDescriptor (eGet, eSet, eUnset, eIsSet) and on several other model classes pick features by bare integer literals such as 0, 1, 2 and 3. Nothing ties these numbers to the model's features, so reordering or inserting a feature, or adding one to a superclass, can quietly route reflective access to the wrong field with no compile error. The numbers also say nothing about which feature they mean. Every switch should name its feature through the package's feature-ID definitions, keeping today's behaviour exactly.

Today each reflective method in ConnectionDescriptor switches on featureID with cases 0 to 3. Case 0 maps to id, 1 to useCases, 2 to scope and 3 to defaultAttributes. Anything else falls through to the super implementation. The mapping is right only while the model keeps that order. The same pattern shows up in subclasses where the numbers depend on inherited feature counts. ProfileValue uses 3 for translatable, ContributionItemResources uses 1 for width, and MessageDialogResources uses 8 for message. Those are exactly the places where a change in a parent class shifts every number below it.

My plan is to replace each literal with the matching named constant on GenT4xAppDataPackage. For this class those are CONNECTION_DESCRIPTOR__ID, __USE_CASES, __SCOPE and __DEFAULT_ATTRIBUTES. I am doing the same across the other model classes in this change so the convention is uniform. The method bodies stay as they are. That means the same setters and the same clear/addAll for useCases. eUnset still resets id to ID_EDEFAULT and nulls scope and defaultAttributes. The eIsSet tests are also untouched.

I could instead look up features through eClass().getEStructuralFeature and compare objects. That would mean abandoning the switch and adding a lookup on every reflective call. Named int constants keep the switch, keep the cost the same, and put the numbering in one place where the package already defines the model. There is one catch. For these to be legal case labels they must be compile-time constant static final ints on the package interface, not values computed at runtime. I need to check how GenT4xAppDataPackage declares them, and whether any are still missing for the classes I am touching.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. Before switching, I want to confirm that the ConnectionDescriptor constants really are 0, 1, 2 and 3. I also need to check that the subclass constants equal the literals they replace and reflect the inherited feature counts. Concrete subclasses of the abstract ConnectionDescriptor that add their own features probably number them from 4 upward. Those classes likely need the same treatment, so I will search for remaining bare case literals in eGet, eSet, eUnset and eIsSet across the model. Unknown IDs must still reach the super calls unchanged.

A test should pin down the mapping, not the numbers. For each ConnectionDescriptor feature, it should take the EStructuralFeature from the package's EClass and check that its feature ID equals the named constant. It should then round-trip values through eSet and eGet by that feature. Next it should call eUnset and confirm that eIsSet turns false and the default is restored: null id, empty useCases, null scope and null defaultAttributes. It should also check that eIsSet is true after a non-default set. Running the same check for the subclass features guards against any offset mismatch.